When the player service is neither connected nor connecting, for example after a bind attempt fails, creating a player context leaves a stale pending entry in the cache. Later obtain and release calls queue work that never runs, so callers hang and entries leak. These calls should complete or clean up instead of waiting forever.

Right now, creating a player context when the service isn't ready puts a wrapper with a null player into playerCache and relies on a connection to fill it in. If the connection attempt is not in progress afterwards (neither isReady() nor isConnecting()), nothing ever binds that wrapper, and it stays in the cache. Then the obtain and release paths see wrapper.player == null and push Runnables onto onConnectedTasks unconditionally. These tasks only run on connect, so with no connection pending the onGet callback never fires and the release never removes the entry.

I want to keep the queueing, but only while a connection is actually pending. After the create path starts connecting, I drop the cache entry if the service is neither ready nor connecting, so it doesn't look pending forever. In obtain and release I add isConnecting() to the null-player check, so they fall through to the existing non-queued branch. That branch probably needs a look to confirm it handles a null player sensibly. Tests should cover a failed connect leaving no cache entry, and obtain and release with no pending connection not adding anything to onConnectedTasks.